The recipe detail card's view model does not build. Its constructor calls the superclass constructor after a parameter check, which Java does not allow. Several of its types and helpers also no longer line up with the rest of the data layer: the recipe query statement, the type returned by the query flow, the placeholder recipe, the coroutine launcher and the interface the card implements. The card should build again and behave as before: show the recipe row, its ingredients with their products, and its UI state. It should use the same query, flow and default types as the other screens.

Today the constructor of RecipeCardViewModelImpl runs Checks.checkNotNullParameter on the state handle and then calls super() explicitly. Java requires a constructor call to be the first statement, so this does not compile. ViewModel's no-argument constructor runs implicitly anyway, so the fix is to drop the explicit call and keep the parameter check first. The field assignments after it can stay in their current order.

The recipe query builds a Statement with one placeholder and binds the recipe id at index 1. It hands that statement to RecipeQueryTask and passes the task to q3_2.a together with the recipe_table name. The other data code acquires its statements as androidx.room.RoomSQLiteQuery, and elsewhere the result of q3_2.a is treated as a plain kotlinx Flow rather than a BufferedFlow. I am switching the statement to RoomSQLiteQuery.acquire with the same SQL, argument count and binding, and typing recipeFlow as Flow. RecipeQueryTask probably expects a RoomSQLiteQuery, but I still need to confirm its constructor signature. The comments about 1-based binding and about keeping the table list in step with the SQL stay accurate.

The placeholder for the recipe state is EmptyRecipe.EMPTY. The recipe editor view model starts from RecipeDefaults.EMPTY, so the card should use that same default. Both screens then agree on what "no recipe loaded yet" looks like. The preload coroutine is started through ComposeComponents.launch, which is an odd place for a coroutine builder. The editor already launches its loader through CoroutineBuilders.launch with the same scope and argument shape, so I am using that here too. The class also implements RecipeCardViewModel. It should implement RecipeCardCallback from app.recipes, next to RecipeCardPreloadCoroutine. I need to check that every method that interface declares is present on the class, and that callers typed against the old interface are updated.

The ingredients flow comes from ingredientDb.f(recipeId), and it is unclear what that call returns or which tables it watches. The card needs the ingredients of one recipe joined with their products, and it must be re-read when either table changes. Rather than keep calling an unnamed method on u_2, I am giving that query a named Kotlin extension, observeRecipe, in app.data.recipe. It acquires a one-argument RoomSQLiteQuery joining ingredient_table and product_table on ingredient_product_id, filters by ingredient_recipe_id, orders by product_title ascending, and builds the flow with both table names. From Java it is called as ObserveRecipeLambdaKt.observeRecipe(ingredientDb, recipeId). The extension casts the field X to IngredientDaoImpl, and that cast needs a look to be sure it always holds.

For edge cases, a recipe id with no row should leave the recipe state at RecipeDefaults.EMPTY rather than fail. A recipe with no ingredients should give an empty list. Because both states use the while-subscribed sharing strategy, nothing should be queried until the screen collects. The events flow and the preload coroutine keep their arguments, and the launch still comes after every flow and events exist. That matters because the coroutine reads them.

A test should build the view model from a SavedStateHandle holding recipe_id and check that recipe starts as RecipeDefaults.EMPTY and then emits the stored row. It should check that ingredients come back sorted by product title and re-emit when a product's title changes, which confirms product_table is observed. It should also check that a missing recipe_id fails at the existing Checks.checkNotNull call.